The dialog helpers no longer build against the reworked shared plumbing. The old network scheduler and loading-dialog holder, the old rx binding helper and the old analytics call are gone. The activity's disposable container now has a different type, several use cases have renamed their response types or entry points, and dialog view lookups now come back nullable. Every API-driven dialog action (services, upgrade, redirection, notice, promotion, ranking, user, ensure-trial, nodes, device), the image and QR dialogs, and event logging need to work again. Each request must still run off the main thread and be cancelled with its activity.

Right now each URI branch in the dialog action dispatcher builds a request from an AppContainer service and applies NetworkType.schedulers(). It subscribes with the existing handler objects, then hands the subscription to the activity through rxutil's bindTo on ctx.disposables. BaseSwipeBackActivity now holds an AutoDisposable and registers with app.pages.addTo. The loading-dialog state and the io/main scheduler pairing now live in app.jaltabex.LoadingDialogManager. So NetworkType and bindTo have no home any more, and this file is the one still using them.

Most branches map one for one. I swap NetworkType.schedulers() for LoadingDialogManager.IoScheduler.transformer(), which subscribes on Schedulers.io() and observes on the main thread. I swap bindTo for addTo. The handlers and error handlers stay the same. In showLoadingDialog, the check for an existing dialog reads LoadingDialogManager.loadingDialogRef() in place of NetworkType's reference, with the same test: a new dialog only when the reference is missing, cleared or not showing. I considered moving this function onto LoadingDialogManager.showLoading as well. That one has a different look, with a different dim and background setup, and skips the read-media-permission gate. So I keep the local dialog and only change where the reference is read.

Two branches do not fit the pattern. For "/services/redirection" the invite service is now called through buildObservable. For "/users/ensure-trial" the coupon service still uses execute. Neither gets the scheduler transformer. I believe those paths already choose their own threads, but I still need to check the use cases so the redirect and ensure-trial handlers keep running where they did. Their subscribe result also probably isn't something addTo takes directly. I wrap it in Disposable.fromAction(request::dispose) so disposing the activity's container still cancels the request. The "/services" branch now goes through levelService.fetchServiceData, since execute appears to have been renamed or replaced there. That needs checking too.

The use-case response types have changed names. LineUseCase.LineResponse is now LineUseCase.ResponseValue, and NotifyUseCase.NotifyResponse is now NotifyUseCase.ResponseValue. LineResultHandler, ShowDialogAfterDelayOne, DismissOnCancelResult and ShowDialogAfterDelayTwo have to follow, or the doOnNext and subscribe calls will not type-check. EventTracker.track is now trackEvent in the three logging functions. The arguments (params, 3 and the "API_Dialog" or "App_Dialog" name) stay the same.

The findViewById calls on these dialogs now return nullable views. I assert them with !!. Every id belongs to the layout just set with setContentView, so a null would mean a broken layout, and failing right there is clearer than a safe call that skips it. This covers the API dialog's title, description and three buttons. It also covers the image dialog's close and image views, the pay-QR dialog's expiry text and two buttons, the confirm dialog's title, message and side buttons, and the second image dialog. The title/description rule stays exactly as the comment says: describe fills the title only when explanation is non-empty, and otherwise it becomes the body. The same !! treatment is needed in the notification dialogs, and other callers of the old helpers probably need a look.

For tests, the API dialog with describe "A" and an empty explanation should still show "A" as the body. Each routed URI should subscribe once and deliver its handler on the main thread. Destroying the activity should dispose pending requests, including the two wrapped ones. showLoadingDialog should not stack a second dialog while one held by the manager is showing.